The pay plugin's naming is hard to read. The method that polls an order's payment status is named after a retry count rather than after its purpose. A local variable is misspelled and uses snake_case, unlike the surrounding Java. Names should say what the code does, so the flow is easier to follow, and behaviour should stay exactly the same.

After placing an order and uploading the "place_order" event, the plugin calls callPaySuccessForFiveTimes. That method spawns a thread, queries the order, and reads the "pay_status" field from the returned JSON into a local named pay_statu. If that value equals "1", ignoring case, it treats the order as paid and goes on to upload operations data. The method's name describes how often it retries, not what it does, and it would go stale if the loop changed. I'm renaming it to checkPayStatus, which says it checks payment status. It is private and its only caller is in this class, so the rename stays local. The local becomes payStatus.

I'm leaving the JSON key "pay_status" as it is, because it is the server's field name and changing it would break parsing. The comparison against "1" and the thread logic stay the same. Other plugins are getting similar naming cleanups. Because this is purely a rename, a test only needs to confirm that a "pay_status" of "1" still reaches the success path and any other value does not.